The book-more dialog loads its cover image through an unclear wrapper class, f_2, with single-letter calls. This is hard to read and out of step with the rest of the app. Cover loading should go straight through Glide's normal API, with behaviour kept the same.

Today BookMoreDialog imports f_2 and chains calls like f(context).a(coverUrl).e(placeholder).a(coverView). It does this in two places. One is where the view is built, which sets the img_book_empty placeholder. The other is in the setter that refreshes the cover once coverView exists, which sets no placeholder. The names say nothing, so the intent can't be read from them. The same change is going through the adapters and activities that load book covers, so this dialog should use Glide too. The chain maps to with, load, placeholder and into.

I'll keep each call site's behaviour exactly as it is. The first load keeps the placeholder. The refresh path stays without one, and I won't add one quietly here. After the import swap, the f_2 import should be gone from this file. Anything else that still uses f_2 needs a look. A check should confirm that an empty or null coverUrl still shows the placeholder on first display.